Traditional Chinese users get the Simplified code page (936) unless their default locale is exactly zh_TW. Users in Hong Kong or Macau, or with an explicit Traditional script locale such as zh-Hant, should get code page 950 so that text decodes correctly.

Right now, when the language maps to "zho", the lookup switches to mTradChinese only if Locale.getDefault() equals Locale.TRADITIONAL_CHINESE. That is an exact equals on language plus country (zh_TW), so zh_HK, zh_MO, zh_Hant_TW and zh-Hant with no country all fall back to 936. Even zh_TW with a script subtag fails the equals check. What matters is whether the script is Traditional, not whether the whole locale matches one constant.

I'll read the script first. If it is set, Hant means 950 and anything else (such as Hans in zh_Hans_HK) keeps 936. If it is empty, I infer from the country, where TW, HK and MO mean Traditional. Tests should cover zh_TW, zh_HK, zh_MO, zh_Hant, zh_Hant_CN → 950, and zh_CN, zh_Hans_TW, plain zh → 936. Non-"zho" languages must stay unaffected.